The gift list's image callbacks are written against unclear type names, n3.h_2 and o3.b_2, instead of the image library's own target and transition types. This makes the code hard to read and keep up to date. The tag image and the left-tag background callbacks in the gift adapter should use the real Glide types, as other views in the app are being moved to do, with the same behaviour.

In GiftAdapter there are two anonymous callbacks passed to ImageLoader.loadUrl. One is in loadTagImage: it sets the drawable on the target ImageView and then makes the view visible. The other is for the gift's left tag and sets the drawable as the background of leftTagText. Both subclass n3.h_2<Drawable> and override onResourceReady(Drawable, o3.b_2). Judging by the method shape, these are Glide's SimpleTarget and Transition under names that are unclear. I will import com.bumptech.glide.request.target.SimpleTarget and com.bumptech.glide.request.transition.Transition and use them directly, using fully qualified names only where a clash needs it. I keep the raw Transition parameter so the override signature matches what the code uses today. I am not rewriting these as CustomTarget or changing how ImageLoader is called, because that would change behaviour. Today the tag view only appears once the drawable arrives, and that must stay true.

The same swap has to happen everywhere else that n3.h_2 or o3.b_2 is used: the gift panel banner, the chat holders, the game views and the activity notice holder. Otherwise the old types stay in use. Then I need to check that ImageLoader's method parameters accept a Glide Target. A compile is the main check. A UI test could then confirm that the tag image only becomes visible after loading.